Editing or deleting a growth measurement (weight, height and the like) from the edit sheet has no single, consistent write path. When the user picks a different day for an existing record, the old day's record and its entry-date marker can be left behind, so the chart and calendar show stale or duplicate entries. Clearing one measurement in a tab should remove just that field. Deleting a record should also clear its entry date. I want edit and delete to each land as one all-or-nothing write, so a partial failure never leaves growth data and entry dates out of step.

Right now this class reacts to account and record-type changes: it unregisters its listener wrapper and starts a coroutine session with a RegisterAction so charts reload. It has nothing that turns the edit sheet's result into Firestore writes. The result arrives as an untyped value, a Kotlin Pair holding the picked Date and a list of (type, value) pairs, one per tab, where a null value means the user cleared that measurement. Java callers need something that returns a Task they can observe.

The real problem is that a growth record's document id comes from the account index and the date, through SelteRex.Companion.getReferenceId. Changing the day means changing the id. Writing only to the new id leaves the old document and its entry-date document orphaned. Doing the old delete and the new write as separate calls risks half a move if one fails. So I'll use a single WriteBatch taken from the growth repository's Firestore instance. It merge-sets the new document, deletes the old reference and its entry date when the id differs, saves the new entry date, and commits once. Merge semantics matter because the data from buildGrowthData covers only the submitted tabs. For each null value I add SelteRex.Companion.getDataToDelete(type) into the same map, so clearing a measurement removes that field instead of leaving the stored value.

I considered running the existing per-call helpers on GrowthRepository one after another. Batching is better because EntryDatesKt already exposes batch-taking saveEntryDateDocument and deleteEntryDateDocument. That lets entry dates and records commit together.

Edge cases. A new record has no reference, so the move branch has to skip a null getReference(). If the same day is picked again, the ids match and nothing gets deleted. Deletion needs a reference, so I'll requireNonNull it rather than fail silently. The old entry date is cleared using record.getDate(), not the newly picked date. I'm unsure whether deleting an entry date on an old day might remove a marker that another record on that day still needs. deleteEntryDateDocument's semantics need a look. The unchecked casts on the Pair are trusted to match the sheet's contract, so callers must hand over exactly that shape.

Callers in the edit sheet and record list will need to switch to these tasks; I still need to find them. Tests should cover four cases. A same-day edit produces one merge set plus an entry-date save. A day change additionally deletes the old document and old entry date in the same batch. A null tab value yields the delete-field entries in the written map. Delete removes both the record and its entry date, and throws when the reference is null.